The composable content classes call the Compose runtime through short, unclear names: D, N, E, z, M, f, F and y on the composer, Composer.a_2.a for the empty sentinel, Y0.b_2 for content slots, and xk.o_2 as the implemented interface. Reading a class like FilterChipContent means guessing what each call does. Group structure, remembered state and skipping logic are very hard to review or change safely. I want these classes, and the other composables written the same way, to use the standard Compose runtime names. Behaviour must stay exactly the same.

FilterChipContent is a two-argument function object that receives a composer and a changed int. It decides whether to run its body or skip to the end of its group. When it runs, it builds up to three optional content slots (label, secondary label, badge) and one main content slot. Each optional slot sits inside its own replaceable group, and the null and non-null branches use different keys. The class also remembers a DispatchAction keyed on onBadgeClick, then passes everything to M0.q_2.a with the white container colour. The logic is sound. The problem is that every runtime call uses an opaque name, so the comments are the only guide to what happens.

The cause is naming, not behaviour, so the fix is a one-to-one mapping onto the real Compose runtime API. The interface becomes kotlin.jvm.functions.Function2, and the slot type becomes ComposableLambda. N and E become startReplaceGroup and endReplaceGroup. z becomes consume, M becomes changed, and f and F become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and y becomes skipToGroupEnd. The other files changing alongside this one already follow the same mapping. They turn p into startRestartGroup, the changed checks into changed, and the state types into MutableState and State. That matches how I want this class to read.

One trap needs care. The old D call takes the bit-0 int first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the method. Otherwise the skip condition breaks: the body should be skipped only when bits 1–2 of changedArg equal 2 and bit 0 is clear. The casts of composerArg and changedArg stay as they are, and the method still returns ik.K_2.a.

I am deliberately not renaming everything. Y0.d_2.c, which builds the content lambdas, keeps its name, as do M0.q_2.a, Modifier.a_2.a, the padding helper androidx.compose.foundation.layout.g_2.j and ik.K_2.a. I am not certain what each of those maps to, and guessing wrong would be worse than leaving a name unclear. Those can be a separate, checked step. Restructuring the body to drop the explicit groups is also out of scope, because group keys and order affect slot-table identity.

Some details must survive exactly. The group key pairs (1422975630/1422975631, 1423024300/1423024301 and 1423290311/1423290312) keep their values. The badge padding call keeps mask 11, so only the third value, spacing.chipEnd, becomes end padding. The remembered click action is still rebuilt when changed(onBadgeClick) is true or when the slot holds the empty sentinel. That action is still what the outer call receives, while onClick only reaches mainContent. Any import of Composer$a_2$a in this or related files has to go once the sentinel comes from getEmpty(). The other composable files that use the old names still need a look to convert them consistently.

A test should pin down behaviour, not names. It should check that the body is skipped when changed is 2 and runs otherwise. A null label, secondary label or badge should give a null slot, and toggling one between null and a value should replace the slot cleanly. Clicking the chip's primary action should invoke onBadgeClick, clicking the main content should invoke onClick, and a new onBadgeClick lambda should be picked up on recomposition.